Layout parameters in the tab bar are built with bare numbers such as -1 for the width or height, and some call sites carry a comment to say that -1 means MATCH_PARENT. The same pattern of -1 and -2 shows up in other views and fragments across the app. Readers have to know the Android constant values or trust a comment to understand how a tab, a column list or a divider is sized. I want these sizes written with the named constants so the intent is plain. Layout and behaviour must stay exactly the same.

In the tab bar, each tab gets a LinearLayout LayoutParams of width 0, height -1 and weight 1. A comment next to it explains that the zero width with weight shares the bar and that -1 is MATCH_PARENT. In the expandable panel, each column ListView also gets width 0, height -1 and weight 1. The head and foot dividers get ViewGroup LayoutParams with width -1 and a height of dpToPx(1f). All of these -1 values are the MATCH_PARENT constant. The code works, but it only reads correctly if you know that value, and half of the comment exists just to translate the number.

I'll swap each -1 for MATCH_PARENT on the same LayoutParams class that is already constructed there. The tabs use the inner LayoutParams, the columns use LinearLayout.LayoutParams, and the dividers use ViewGroup.LayoutParams. That keeps every call site consistent with its own constructor and changes no types. Once the constant names itself, the half of the tab comment that explains -1 is redundant, so I'll drop it and keep the sentence about width 0 with weight 1, which still says something the code doesn't. I'll leave the zero widths and the weights alone. They are real sizes, not sentinels.

The same cleanup is needed in other classes that build LayoutParams by hand, such as the list dialog item, the sticky header list, the order and service fragments, the dynamic details image and the nickname editor. Some of those also use -2, which becomes WRAP_CONTENT, and their -1 comments go too. Because the constants compile to the same values, there is no runtime difference. A test would at most check that tabs and columns still measure to the parent height and that the dividers span the full width.